Fields and parameters in DeleteThenInsertCallback, and similar spots such as the click handlers and column binders in ActivityItemViewHolder, carry dollar-prefixed or unhelpful names like $measures, $resolver, str and $this$bindHeartRate. These are hard to read and search for. Give them plain, descriptive names so the code reads like normal Java. Behaviour must stay exactly the same.

Right now DeleteThenInsertCallback stores $deviceUuid, $measures and $resolver. Its constructor takes parameters named userMeasures, str and healthDataResolver. Both onSuccess and onError pass those fields to SamsungHealthManager.access$insertMeasures. So insertion runs whether or not the delete worked, which is the duplicate risk the class comment notes. I'm renaming the fields to deviceUuid, measures and resolver, and the constructor parameters to match, with this. used to tell them apart. Parameter order stays measures, uuid, resolver, so existing callers still compile. The fields stay public, so I should probably search for anything that reads $measures and the others directly. I'm not changing the insert-on-error behaviour here, because this is a rename only. The checkNotNullParameter message "e" also stays.

The same cleanup applies to ActivityItemViewHolder. There I rename $activity to activity, $this$bindHeartRate and $this$bindAvgSpeed to view, $sport to sport, and the marker parameter to marker. I leave the "$activity" message strings alone, so null-check messages read the same. The access$insertMeasures name itself stays, because other code calls it. Tests only need to confirm that nothing changed: insert runs after both success and error, and the binders still show or hide based on getMinValue and getScore.